On the keyboard setup screen, every tap on the "select keyboard" step registers a fresh listener for input-method changes, and none of them is ever released. Repeated taps pile up listeners that all log the same change, and they outlive the screen. Tapping should still open the picker every time, but only one listener should exist, and it should go away when the screen is destroyed.

Today the click handler on the select step shows the input-method picker and then builds a new InputMethodChangeReceiver with a filter for "android.intent.action.INPUT_METHOD_CHANGED" and registers it on the activity. The receiver is held in a local variable, so nothing can unregister it. onDestroy only unregisters broadcastReceiver. Two taps leave two receivers, and all of them outlive the activity.

I'll keep the receiver in an activity field. I'll register it lazily, only when the field is null, so the picker still opens on every tap and the listening still starts at the first tap, as it does now. Registering in onCreate would be the obvious alternative, but it would start listening before the user reaches that step. onDestroy then unregisters the receiver only if it was created, because unregistering a receiver that was never registered throws. The test should tap the select step twice and check that the picker opened twice, that exactly one InputMethodChangeReceiver is registered, and that none remains after the controller is paused, stopped and destroyed.